ClubResField, the reservation custom field, has no fields and no behaviour. The reservation member screen calls copyValueToValueSelected() on each field, so that screen does not compile. Each field needs its server data (id, name, type, saved value) and a local answer that starts from the saved value.

ClubResField is at present an empty Serializable class with @JsonIgnoreProperties(ignoreUnknown = true). It holds only a placeholder note saying that ClubReservationsMemberActivity calls field.copyValueToValueSelected(). Nothing from the server response gets bound to it, and the call from the activity has no target. I will add public fields mapped with the Spanish keys the sibling ClubField now uses: IDCampo to id, Nombre to name, Tipo to type, Valor to value. I will also add valueSelected marked @JsonIgnore, because it is the answer the user edits on the device and must not be filled from JSON. copyValueToValueSelected() simply sets valueSelected to value.

Another option is to map Valor directly onto valueSelected, as ClubField does. I keep them apart so the server value stays intact while the user edits a copy. That copy can then be compared with or reset to the saved value. If Valor is missing, valueSelected becomes null, which callers probably treat as empty. A test should check that JSON with these keys fills id, name, type and value, and that a ValorSeleccionado key or any unknown key is ignored. It should also check that after the copy call, valueSelected equals value. The activity's other uses of these fields still need a look.